When my following list is empty, the page should offer other users to follow. Today the suggestions request asks for the wrong thing. It passes the wanted number of users as an offset, so the list comes back empty or skips people. New users with an empty list then see no one to follow. The request should return actual suggestions.

In FollowsVM, loadSuggestUsers(count) calls userService.getSuggestedUsers(offset = count). An inline comment even admits that count goes in as the offset and defaults to 10. On a small user base, an offset of 10 skips past everyone, so the suggestions come back empty. The fix is to pass the value under its real name, getSuggestedUsers(count = count), and drop the misleading comment. I am not adding a separate offset argument, because nothing pages through suggestions yet. I keep the default of 10 as it is. I should still check the service signature to confirm it accepts count in that position.

For the test, I add a case to ProfileSocialFlowsTest. It signs in "other", then signs in "me" with an empty following list, and calls loadSuggestUsers. It records the state LiveData and takes the last AnyListResult tagged API_TAG_GETSUGGESTUSERS. It asserts that the SuggestUsersResponse followers are exactly [other.id]. With the old offset of 10 that list would be empty.